Every test that talks to the stub cloud server repeats the same three-step setup: start the server, install the Baidu endpoints on it, and point the API route at its host and port. When a step is left out or done in a different order, a test quietly hits the wrong endpoints. The tests need one shared way to get a fully wired server, so they all start from the same state.

In this push test, setUp calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). The same three lines appear in many test classes, some in setUp and some inside a single test method. That repetition is where drift comes from. If the wiring ever needs a fourth step, each copy has to be edited, and any copy that is missed breaks without a clear error. I want one entry point, Start.serve(), that returns the ready CloudServer. Each test then just assigns the result to its server field and keeps seeding data as before.

In this file the BaiduEndpoints and ApiRoute imports are no longer used, so they go. The CloudServer import stays because the field is still typed as CloudServer. FrontiaOAuthTest keeps its ApiRoute import, so it probably still uses ApiRoute elsewhere. I will also check that Start.serve() still gives the host-port routing with the same `true` argument, and that teardown in each test still stops the server.